AlertLogWebPlugin and many of the other web plugins return a bare 1 from getRequiredUserRights. That number hides which user-rights level is meant and is easy to get wrong. The plugins should state the required level by its named meaning (ordinary user), and their behaviour should stay the same.

Right now AlertLogWebPlugin.getRequiredUserRights returns the literal 1. The same is true of a long list of sibling plugins in the package: login, logout, failure pages, preferences, message, task and others. Some write it as `return 1;` and some as `return (1);`. A reader has to know that 1 stands for the ordinary user level. If the level values ever move, each copy would have to be tracked down by hand. OMACSDef in the common package already holds OMA_USER_RIGHTS_USER, so I'll return that constant and import it. I won't add a new local constant or push a default into the base class. Either of those would change the structure instead of just naming the value.

This only works as a pure rename if OMA_USER_RIGHTS_USER really equals 1, so I need to check that in OMACSDef first. Every plugin that currently returns 1 should get the same edit, in whichever return style it already uses. A test should check that each touched plugin still reports the same rights value as before.